The essay mock-exam report screen still reaches RxJava types and schedulers through project-local wrapper names, including a scheduler call with the unclear name Schedulers.b(). It also reads the user id from the old UserManager singleton. The rest of the report and exam screens are moving to the standard RxJava classes and to the UserSession singleton. This screen should follow, so the code base is consistent and readable.

Right now EssayJamReportActivity imports AndroidSchedulers, Observable, ObservableSource and Schedulers from local wrapper packages. Its load chain runs trackAnalysisClick, falls back to an empty GlobalVersion on error, flatMaps into loadJamAndReport, subscribes on Schedulers.b() and observes on the main thread. The report URL builder takes the user id from UserManager.getInstance().getUserId(). The sibling activities, ReportActivity, EssayMiniJamInfoActivity and MkdsQuestionActivity, are switching to io.reactivex imports and UserSession. Keeping this file on the old names would leave a mixed set of types, and the flatMap signatures would probably stop lining up with helpers that now return io.reactivex.ObservableSource.

The fix is an import swap to io.reactivex.Observable, ObservableSource, schedulers.Schedulers and android.schedulers.AndroidSchedulers. Schedulers.b() becomes Schedulers.io(), which I take to be what b() stood for, since the work is network and disk loading. UserManager becomes UserSession in both the import and the URL builder. UserSession.getInstance().getUserId() is already used the same way in MkdsQuestionActivity, so the id value should be the same. I'm not adding an adapter layer, because the other files go straight to the library. ApiSubscriber stays as it is, though I should check that it still fits the io.reactivex subscribe signature. A test should confirm that the report URL still has the form uid=…&jamId=…&app_version=…, and that the load chain still delivers its result on the main thread.